The dismiss path of the modal bottom sheet can tell callers the sheet is hidden when it is not. When the hide job ends without actually hiding the sheet, for example because it is cancelled partway, the hidden callback should not fire. Right now it appears to run on any completion. The sheet's owner then tears down or reports state for a sheet the user can still see. The wanted outcome: the hidden callback runs only once the sheet has really left the screen. Separately, this dispatcher must build against the current logging, JSON, location-listener and sheet-state helpers.

In the sheet branch of CaseRunnable (case 9) there are two paths. If the sheet's current position is Expanded and the anchors contain PartiallyExpanded, the handle animation and the sheet update run in parallel and onHidden is never called. That path stays as it is. Every other case launches SheetUpdateBlock with kind 1 in the scope and attaches a completion handler, CompletionCallback(8, onHidden). That handler probably just invokes onHidden. invokeOnCompletion fires for normal completion and for cancellation alike, so onHidden would run even when the job never set the position to Hidden.

The cause is that completion of the job is treated as proof of the outcome. I want the completion handler to ask the sheet itself. SheetState already exposes isVisible(), which is true whenever currentValue is not Hidden. So I am replacing the generic callback with a dedicated one that holds the controller and onHidden and runs onHidden only when controller.sheetState is no longer visible. I considered inspecting the cancellation cause passed to the handler. Checking the state is more direct, though. It also covers a job that completes normally while something else has moved the sheet back, and a job cancelled after the position was already set to Hidden. In that last case the sheet really is gone, and onHidden should still run.

While I'm in this branch, the position read no longer needs the StateHolder cast. sheetState.currentValue is an OffsetStateHolder with getValue(), so I'm reading it directly and casting to SheetPosition as before.

The rest of the file needs to track the helper types it depends on. In case 0 the listener is now a LocationListener2 and the stop flag lives in a LocationListenerHolder whose field is invoked. The order stays the same: under the listener's lock, the flag is set first, then the handler's pending callbacks and messages are cleared with a null token. Keeping that order matters because invoked is what ensures only one of fix, error, timeout and cancel acts. The Braze logging calls move from LoggerUtils to LogHelper with the same arguments, priorities and text producers. The request-logging branch pretty-prints its JSON through JsonUtils.toPrettyString, matching the other places that now refer to JsonUtils. The custom-event branch uses ObjectRef for the possibly sanitized name, so that import has to be present. EventRefLogText reads nameRef.element, so the warnings reflect the final name.

None of this should change event logging behaviour. The 51200-byte property limit, the ephemeral-key check against the sanitized name, and the s4 publish through B on success all stay exactly as they are. The hidden callback is the only deliberate behaviour change. I still want to check whether any other caller uses CompletionCallback kind 8 with the assumption that it always fires.

Tests should pin down several cases. Hiding from a non-expanded state should call onHidden exactly once after the job sets Hidden. Cancelling the hide job before it runs, so the position is still Expanded or PartiallyExpanded, should not call onHidden. A cancellation after the state is already Hidden should still call it. The Expanded-with-PartiallyExpanded-anchor path should still never call onHidden. For case 0, a test should check that after stopping, invoked is true and a queued timeout posted on the handler no longer runs.